The ECG screen's callers reach the shared device-event handler as `DeviceEventHandler.INSTANCE` and call `destroy()` when the screen goes away, but the class offers neither. The cached handler also stays alive after the screen closes. Leaving the screen should drop it, so the next ECG screen starts with a fresh one.

Right now `DeviceEventHandler` has two static handles. One is `listenerB`, a final instance created once. The other is the mutable `instance` field, which the ECG screen probably fills and reads. Nothing ever sets `instance` back to null, so a handler built for one ECG screen outlives it and would be reused by the next. Callers also use the name `INSTANCE`, which the class lacks. The application class already fills a similar gap for its own helper's names. I will add `INSTANCE` as a second name for the same object as `listenerB` rather than renaming `listenerB`. That keeps existing users of `listenerB` working and keeps one shared object.

For the cleanup I will add an instance method `destroy()` that only sets the static `instance` to null. It does not touch `listenerB`, and calling it when `instance` is already null does no harm. Whether the handler holds other state that should be released too still needs a look. A test should check that `INSTANCE` and `listenerB` are the same object, that `instance` is null after `destroy()`, and that the next screen then gets a new handler.